Screens and bottom sheets both inject their members when they attach, looking first for the nearest parent screen's injector and falling back to the host activity's. Today each class carries its own copy of that lookup, so the two can quietly drift apart. We want a single shared lookup used by both, with no change in behaviour for either.

Right now StateSink.onAttach walks up getParentFragment() until it finds a StateSink with an injector. If none turns up and the activity is a BaseActivity2, it uses the activity's injector instead. It then calls unregister on that source, but only if the source is a TaggedDispatcher whose target map has this class's name as a key. BaseBottomSheetDialog.onAttach repeats the same loop and checks line for line, and its doc comment even says it does it "as StateSink does". That is duplication waiting to diverge. I'll pull the lookup out into a package-level static method on StateSink that takes any Fragment, and have both onAttach overrides call it before super.onAttach. Keeping that order matters, because injection has to happen before attach continues. A shared base class isn't an option, since the sheet already extends BottomSheetDialogFragment. A static helper is the least intrusive choice. Each method call inside the helper now has to go through the fragment parameter, including getClass(). Otherwise the helper would not compile, since a static method has no instance to call them on.

The sheet file can then drop its now-unused imports of Fragment, Map and TaggedDispatcher. Its doc should point to the helper. Tests should pin down which injector gets used in three cases: a nested parent screen, the activity fallback, and a class with no bound factory, which must not be unregistered at all. Each case should be checked for both screens and sheets.